Presenters switch their network results to the UI thread through a project-specific main-thread scheduler that is called two ways, mainThread() and get(). We want every presenter to use the standard RxAndroid main-thread scheduler, so the project relies on one well-known way to reach the UI thread.

In this presenter, the fuzzy unit search builds a request through BasicService, binds it to the activity lifecycle, and then observes on MainThreadScheduler.mainThread() before the loading transformer and the ResponseObserver. Other presenters do the same thing but call MainThreadScheduler.get() instead, so there are two spellings for one job. Since the codebase already uses io.reactivex types, I'll import AndroidSchedulers and use AndroidSchedulers.mainThread() here, and not try to unify the custom helper's two methods. The ordering stays the same: the lifecycle compose comes first, then observeOn, then the loading transformer. That way the loading UI still runs on the main thread.

The same swap is needed in every presenter that uses the helper, including the shared send() in CodePresenter. Some files may still import MainThreadScheduler, and that needs a look. Whether the helper class can then be deleted depends on other callers. A test should confirm that onSuccess is delivered on the main looper.